Our composable lambda classes, such as ComposeLambda4, type their captured modifier through a project-local Modifier2 type, and some return a local UnitValue, instead of using the real Compose and Kotlin types. Because of this they cannot be handed straight to Compose code that expects androidx.compose.ui.Modifier. These classes should use the standard Compose Modifier and Composer and Kotlin's Unit and function types throughout.

ComposeLambda4 keeps a CameraViewModel, a state field typed as Modifier2, and changedFlags. Depending on kind, it renders through ComposeUiUtils2 for kind 0 and through CameraUiUtils for every other kind, passing the stored state along. Both callComposeUi and callCameraUi already work with Composer and return Unit, but that state field is the non-Compose Modifier2. So the type does not match what the render helpers will take. The fix is to retype the field and the two locals as androidx.compose.ui.Modifier and to import Composer, Modifier and kotlin.Unit explicitly. I am choosing this over adapting between the two modifier types, because the helpers should take the real type directly.

The same retyping has to happen in every sibling lambda class that stores a modifier: FloatPairAction, HeadlineLambda, StaggeredGridDrawer, StateLambda's cast, and the others. ScaledDrawFunction also has to return Unit.INSTANCE rather than UnitValue.INSTANCE. The render helpers' signatures, such as CameraUiUtils.render, probably need the same type and still need a look. A test should build ComposeLambda4 with kind 0 and with another kind, invoke it, and check that the stored Modifier reaches the matching helper unchanged and that the result is Unit.INSTANCE.